The feedback screen decides whether to read the device accounts by checking the camera grant instead of the GET_ACCOUNTS grant. As a result it can skip asking for account access it lacks, or ask when access is already granted. Separately, when a feedback upload fails, through a network error or a malformed server reply, the user sees no message at all while the screen stays open. Failures should show the existing "feedback not sent" toast, and the permission check should match the permission actually used.

In onCreate-related setup, isGetDevicePermissionGranted is cleared on API 23 and above only when checkSelfPermission for CAMERA is not granted. Its comment says it drives the choice between reading accounts right away and requesting GET_ACCOUNTS first. So the flag tracks the wrong grant, and I will check GET_ACCOUNTS instead. Below API 23 it stays true, as before. Some other part of the file may still need CAMERA for the image attachments. I should look at whether anything else relied on this flag meaning camera access.

In the upload task, ClientProtocolException and IOException both set responseString to the exception text. onPostExecute then feeds that into new JSONObject, which throws, and the JSONException catch is empty. A response missing "result" fails the same way, because getString throws. I'll make that catch show feedback_not_send through VURollApplication.getMainActivity(), matching how the other toasts get their context. That covers transport errors and bad JSON in one place, and I avoid adding a special check for exception strings. I'll also shut down the HttpClient's connection manager in a finally block so failed requests don't leave connections open. The comments about the silent failure path will be updated to describe the toast.

For tests: on API 23 and above, with GET_ACCOUNTS denied and CAMERA granted, the flag should be false. With GET_ACCOUNTS granted, it should stay true. A failed request or a non-JSON body should produce the not-sent toast and leave the activity open. A successful response should behave as it does now.